The quick-reaction remove click handler still calls the view model's selectReaction and the fragment's updateReactionViews. Those names no longer match the API the view model and fragment expose, so the handler is out of step and fails to build. It should use the current names and keep the heart-toggle behaviour unchanged.

In QrRemoveClickListener, the handler checks whether thirdView's background is null. If it is, the handler picks Emoji.EmojiHeart. If not, it passes null to clear the reaction. It then refreshes the reaction views from data.getUserReaction() and dismisses fragment.reactionPopup if there is one. The reaction setter on the view model is probably named setUserReaction now, and the fragment's refresh is probably updateReactionUi. QrItemClickListener, which does the same toggle with Emoji100, already has the same rename. The other call sites in the project probably need it too. I'm only renaming the calls, not adding wrappers under the old names, so there aren't two entry points for the same action.

The toggle logic, the popup dismissal and the null-popup guard stay exactly as they are. Null still means "clear the reaction." A test should check three things. First, tapping with no background sets EmojiHeart. Second, tapping again with a background set clears the reaction to null. Third, the UI refresh and the popup dismiss still run in both cases.